The chat-entrance screen stores the return code of starting the customer-service chat in a variable named `result14`. The suffix carries no meaning and makes the method harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

In `ChatEntranceActivity` the method calls `startChat` with the application context, a setting ID and a title, and saves the return code. The comment says 0 means success and -1 also comes back when `startChat` throws. After the call, `configureHeadIcon(mActivity, true)` runs whatever the result was. The code then logs success when the code is 0. Otherwise it shows the "busy, retry later" toast and logs the error code. The variable holding that code is `result14`, and its "14" suffix has no visible meaning, so a reader would go looking for thirteen other results.

I'm renaming it to `result` everywhere it is used in this method: the declaration, the `== 0` check and the failure log message. The order of calls, the toast text and the log strings stay exactly as they are. Since this is a pure rename, no test needs new assertions. It only needs to compile, and the success and failure branches should behave the same as before.